The date badge on the featured event carousel card needs a different arrangement of its day, month and year text, plus the cancelled marker. The current container can only stack its children in one linear direction. The badge should position its contents relative to each other. The card's binding must keep compiling and inflating after the layout is reworked.

The featured carousel card layout is what I actually need to rework. In it, the date container is a LinearLayout holding the day, month and year TextViews. I want to switch that container to a RelativeLayout so the date pieces can be placed relative to one another instead of in a single row or column. EventFeaturedCarouselCardBinding types the field carouselEventDateContainer after the view class, and its constructor takes a parameter of the same type. So once the layout XML changes, both the field and the constructor parameter have to become android.widget.RelativeLayout. Otherwise the binding and the inflated view no longer agree.

The Impl class casts bindings[2] when it calls super, so that cast has to change too. If the binding classes are regenerated from the layout, regenerating keeps the three places consistent. Any code that treats carouselEventDateContainer as a LinearLayout, such as setting orientation or using LinearLayout.LayoutParams on it, probably exists and needs checking. A test should inflate the card and confirm the container is a RelativeLayout and that the day, month and year views still bind.